When a user changes their display info in the service panel, other connected users never learn of it. Their buddy or peer views keep showing stale details until something else refreshes them. A local display change should be announced to peers as it happens.

Right now `DisplayChangedAction.stateChanged` in `HServicePanel` only calls `updateDisplayInfo()`, so the new display state exists only locally. Nothing tells other clients that anything changed. The client already has a peer notification path in `PeerEventManager`. The test for the instant-messaging jobs describes it as sending datagrams on 13133, so I'll reuse it rather than invent a new channel or have peers poll the server. I'll call `PeerEventManager.notifyEvent(10)` right after `updateDisplayInfo()`, so peers are notified only once the local state is current. That also needs the import.

I still need to confirm that event code 10 is the one peers treat as "display info changed". I also need to check that `notifyEvent` won't block the Swing thread, since `stateChanged` runs there. A test should check that a display change makes one datagram reach a peer.